The reward-receiving flow configures the movie-ticket success dialog through separate setter calls. Other success-dialog callers are moving to set the dialog's callback, result callback and second callback directly. This flow should follow the same pattern, with the same handlers wired as before.

Right now ReceiveAwardCallback passes movieTicketBalance to successMovieTicketDialog through setCallback. It hands a ReceiveResultCallback and a ReceiveSecondCallback, each built with activity and isWithdrawGuideTest2 among other arguments, to setResultCallback and setSecondCallback. BaseAnimationDialog already declares callback, resultCallback and secondCallback as mutable properties. Its two function types are becoming (IntArray?, IntArray?) -> Unit, and setOnConfirm now just writes secondCallback. Probably successMovieTicketDialog builds on that base class, so I will assign the three properties directly, as MovieTicketRewardCallback does. Keeping the setters as a second path would leave two ways to wire the same state.

The constructor arguments and the vipActive handling before this point stay as they are. Only the way the values reach the dialog changes. I still need to check that ReceiveResultCallback and ReceiveSecondCallback can be assigned to the nullable-parameter function type. They must accept null bounds, or the assignment will not compile.

A test should show three things after the award flow runs. The dialog holds this movieTicketBalance. Its resultCallback and secondCallback are the receive handlers. Triggering them with null bounds does not crash.